The ancillary flow screen calls its fragment manager and action bar through short, unclear method names (`Q`, `m`) instead of the public AndroidX API. Nobody can tell what returning to the seat map or setting the action bar view actually does. It should use the named, documented calls and keep the same behaviour.

In `goToSeatMap(true)`, the activity calls `fragmentManager.Q(SEAT_MAP_BACKSTACK)`, and the comment next to it names that call too. During setup it calls `getSupportActionBar().m(R.layout.actionbar_item)` right before looking up `R.id.actionbar_title`, so that call is probably inflating the custom action bar view. `Q` is probably a pop back to the named entry that `goToConfirmation` records. I'll use `popBackStack(SEAT_MAP_BACKSTACK, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. With the inclusive flag, the named entry and everything above it come off, and the base seat map stays. If no entry has that name, nothing is popped, and the pop runs asynchronously. The `m` call becomes `setCustomView`. The comment gets updated so it names the real method. The other unclear calls such as `p()` still need a look, and I'm leaving them alone here.

The sibling activities for update details and the options menu get the same cleanup for their root back-stack pop, and update details also for its custom view, so the screens stay consistent. A test should check that going from confirmation back to the seat map ends on the base seat map with the confirmation entry gone. It should also check that the custom title view exists once setup is done.